Message status changes are written with bare numbers throughout the chat message code: 64 for read, 32 for deleted, 128 for recalled, 256 for arrived, 16 for received, and 12 as the successful send status. A reader cannot tell what a call like updateFlag(64) means without checking elsewhere, and a mistyped number would compile silently and corrupt stored status. I want every status update to say plainly which state it sets, with each value defined once beside the status type. Stored status values and behaviour must not change.

Today, every status change in ChatMessageManager passes a raw int to MessageStatus.updateFlag. Marking a message read, whether for the sender's own message or after markMessageAsRead succeeds, uses 64. Deleting a message, including the placeholder built when no stored row exists, uses 32. Recalling uses 128, both in the local recall path and when a recall arrives during sync. The sync merge uses 256 when a stored message is not yet marked arrived, and 64 when the incoming copy is read but the stored one is not. MessageHelper and ChatMessageListManager use the same numbers, plus 16 for messages from other users and 12 passed to updateSendStatus.

The numbers are the problem. Each call site has to know the bit layout of MessageStatus by heart, and the meaning lives only in nearby comments such as "标记已读" or "标记已删除", where those exist at all. Nothing stops someone from writing 46 instead of 64. Since the same value appears in several files, it is easy for them to drift apart.

I plan to give each value a named static int on MessageStatus: FLAG_READ, FLAG_DELETE, FLAG_RECALL, FLAG_ARRIVE, FLAG_RECEIVE and FLAG_SEND_SUCCESS. Every call then passes the name instead of the number. I considered an enum, but updateFlag and updateSendStatus take ints and the stored status is probably built from these bits, so an enum would force signature changes and a conversion layer for no gain. A separate constants class would also work, but keeping the names on MessageStatus puts them next to the methods that read and write them. The isRead and isArrive checks should probably use the same constants internally; that still needs a look.

One case needs care. The value 12 goes to updateSendStatus, not updateFlag. It reads as a send-state value rather than a single bit, so FLAG_SEND_SUCCESS must hold exactly 12 and must never be OR-ed in as a flag. Its FLAG_ prefix could mislead a later reader, so I will note what it is where it is defined. The local byte updateFlag in the sync merge, with its updateFlag |= 1, is a separate "needs update" marker and not a MessageStatus bit. It stays as it is.

The same substitution has to happen in MessageHelper's message conversion, including the recall case and the read/arrive/receive branch, and in ChatMessageListManager where a pending local message is promoted to arrived. I should also search the rest of the project for other updateFlag or updateSendStatus calls with literals, and for raw comparisons against these bits. The comments in MessageHelper that quote the numbers can stay, since the values do not change.

Because this should change no behaviour, a test should pin the constants to their current values: FLAG_RECEIVE 16, FLAG_DELETE 32, FLAG_READ 64, FLAG_RECALL 128, FLAG_ARRIVE 256 and FLAG_SEND_SUCCESS 12. That catches any accidental renumbering that would misread rows already stored. A second check can apply updateFlag with each constant to a fresh MessageStatus and confirm that the matching accessor, such as isRead or isArrive, reports true. It can also confirm that converting a recalled message still sets the recall flag.